The profile service interface declares every endpoint as returning `e_2<BaseResponse<…>>`, imported from a package named `u`. It is unclear what that type is. Its callers then chain equally opaque single-letter operators, which makes the profile code (password, profile details, 2FA, marketing consent) hard to read and maintain. These endpoints should instead return standard RxJava `Observable` streams, as the rest of the networking layer should. Each endpoint's URL, request body and response payload must stay the same.

Right now `ProfileService` has six Retrofit methods, each returning `e_2<BaseResponse<T>>`. The paths and bodies are fine. The return type is the problem: no one can tell from the name what contract it offers. Downstream, the data source chains `.I(Schedulers.io())` and `.u(a_2.b())`, and the repository chains `.j { … }`. That code is effectively unreadable.

I'll declare `rx.Observable<BaseResponse<T>>` directly on each method. I'm not adding a type alias over `e_2`, because that would leave the opaque type in place underneath. `ProfileSummaryDataSource` already uses `rx.schedulers.Schedulers`, so RxJava 1 `Observable` is the consistent choice.

The interface has to move together with its callers. The data source switches to `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`. The repository's caching step in `fetchProfileSummary` becomes `doOnNext`. The login, KYC and coin-address interfaces get the same treatment so the types line up across modules.

Retrofit also needs an RxJava call adapter registered for `Observable`. That probably already exists, but it needs a look where the Retrofit instance is built.

Some details must stay untouched. The `/user/changeMarketingConsentStatus` path keeps its leading slash, so it still resolves against the host root, while the other paths stay relative. `generate2Fa` stays a body-less POST.

A test against a mock server should check three things:
- Each method emits the parsed `BaseResponse` on the expected path.
- The marketing-consent request drops the base URL's path segment.
- Fetching the profile summary stores the returned data in the cache, including a null `data`.